The language list's row binding has no convenient way to be created from its layout. Whoever builds language rows, probably the adapter, has to inflate the item layout by hand and wire up the binding separately. Rows should be creatable in one step, with parent and attach options, the way generated bindings usually allow.

LanguageItemBinding is an abstract class extending f_2, a base type whose odd name makes its role unclear. It holds view fields (images and a name TextView) set in its constructor and refers to LanguageModel. It has no static factory. Code that needs a row probably has to call DataBindingUtil itself and know which layout resource belongs to this binding, which spreads that knowledge around.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.item_language to DataBindingUtil.inflate, with parent and attachToParent passed straight through. I'm choosing this over having callers create the views and call the constructor, because the class is abstract and DataBindingUtil returns the concrete binding. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I still need to check that item_language is a data-binding layout mapped to this class, otherwise the cast fails at runtime. Callers such as the adapter should then switch to the new method. A test should inflate with a null parent and with a real parent, and confirm that the root and the name and image views are non-null.